The home screen does not let people see or manage their past edits. Saved projects stay on disk with no way to browse, reopen or remove them. A history tab should list every saved project with the most recently edited first. Tapping an entry should reopen it for editing. Users should be able to pick several entries and delete them, which removes their saved files as well.

Right now EffectManager only writes a HistoryProject's info file, to HistoryProject.getInfoPath(id). Nothing in it reads entries back, and LocalEditProject still calls HistoryManager.getProject(id) to find the template id for watermarking. The new home history tab needs three things: a way to read every saved entry, a way to look one up by id, and a way to delete entries. Putting the reads in EffectManager, next to the write, keeps the storage layout in one place, so LocalEditProject can switch over to EffectManager.getProject. Whether HistoryManager is still needed anywhere else needs a look.

Each project lives in its own folder under PathUtils.getRootPath(), named by its id, with an info.json inside. To load the history I list that root and parse info.json from each child. I skip any folder whose info file is missing, because the root may hold other folders, and a missing file yields null rather than an exception. listFiles can return null, so I guard against that. Results are sorted by editTime, newest first. Deleting removes the whole id folder recursively, so results and thumbnails go along with the info file. A test should save two projects with different edit times and check that the newer one is listed first. It should check that a tap opens the editor with the right history project. It should also check that a multi-select delete removes both folders and leaves the empty state visible.